The ad-free status observer in the main screen, like its sibling handlers, implements an opaque interface `w.o.q` with a method `a`. It should be a normal AndroidX LiveData `Observer` whose callback is `onChanged`, so the code is readable and maintainable. Behaviour must not change.

Today AdFreeStatusObserver implements `w.o.q` and receives values through `a(Object)`. It casts the value to AdFreeState and stores adFree only when the state is non-null. The class doc says a null state leaves the stored value untouched. The interface name and the one-letter method tell a reader nothing about the contract. The sibling handlers (SplashRedirectObserver, ProStatusObserver, CategoryListObserver) are moving to androidx.lifecycle.Observer and onChanged in the same sweep, so this class should match them. I'll import Observer, implement it, and rename `a` to `onChanged`. The body and the null check stay as they are.

I'm keeping the raw Observer and the Object parameter rather than using `Observer<AdFreeState>`. That keeps the cast, the null handling and the unused `T` parameter unchanged, and matches the siblings. Wherever MainActivity registers this observer on BillingViewModel's LiveData probably still needs a look. A test should check that a null value writes nothing, and that a non-null state stores its adFree flag as before.